MapEntryUpdater and its sibling callback classes implement a project-local Action interface. Their single method goes under several different names across those classes: apply, b, query, convert, perform. Callers such as KeyedFetcher should be able to take these callbacks as standard Kotlin one-argument functions.

Today MapEntryUpdater implements Action and exposes its logic through apply(Object section). It switches on kind to edit one entry of a SectionCustomizations map and returns a copy built by SectionCustomizations.copy. Other callbacks implement the same Action interface, but the method name differs from class to class: apply, b, query, convert, perform. Code that wants a plain function value cannot pass these objects straight to APIs typed against Kotlin's function interfaces. KeyedFetcher.fetch is being moved to take a Function1 and a Continuation.

I'll have MapEntryUpdater implement kotlin.jvm.functions.Function1 and rename apply to invoke. I'll leave the body, including the switch on kind, untouched, so behaviour for kinds 1, 2 and the rest stays as it is. Wrapping each class in an adapter would keep two parallel interfaces alive, so I won't do that. Any remaining callers that invoke apply on these objects, or cast them to Action, probably still need updating, and that needs a look. A test should check that invoke on each kind edits the expected map and returns a copy.